The Q&A top-lists screen, where ranked users of the Q&A platform show up, refers to its views, layout, drawable, colour and animation by bare numeric IDs. These break as soon as resources are regenerated. The screen should bind and style its rows through the app's named resources, so the rankings keep rendering reliably.

Right now the view holder for a ranking row annotates each field with a raw integer in @BindView, for example 2131559109 for mUserRanking and 2131559073 for likeLayout. Those numbers only stay correct as long as the generated resource table never shifts. The binding class repeats the same integers in findRequiredView and castView. The adapter and the like-click listener also use literal numbers for the row layout, the favour animation, the favoured hand drawable and the favoured text colour. If any of them drift, the row binds the wrong view or fails at castView.

I'm switching every one of these to the R constants, such as R.id.user_ranking and R.layout.qa_top_adapter, and importing com.wellaren.iyoursuv.R in each file. The holder and its binding class have to agree ID for ID, so I'll update them together. The layout XML probably needs to declare matching IDs, and that still needs a check. A test should open the top lists from the Q&A notice line and confirm a ranked user's nickname and answer count render, which shows that the row inflated and bound without errors.